The bean classes, AimsBean among them, mark their fields with an unclear annotation, u780, imported from com.u2bc.u2bb.u2bb, whose key element is named 侤. They should use the standard Gson field-name annotation so that JSON mapping is readable, maintainable and backed by a known library.

Right now AimsBean tags activityCount, id, targetAmount and targetAmountTeam with u780, each carrying a 侤 key that repeats the field's own name. The meaning of that annotation is unclear. Nobody reading the class can tell from the names what the key does. I want Gson's SerializedName with its value element. The key strings stay exactly as they are, so the JSON names these fields map to should not change. Keeping an explicit annotation instead of leaning on Gson's default field naming also guards against a later Java rename silently breaking the mapping.

The same swap is needed across every bean in the package, including AimsDetailBean, AimsTotalBean and StatisticalResp. Their doc comments that mention u780 and 侤 need rewording too. I still need to confirm that Gson is a declared dependency and that no parser or configuration depends on u780 directly. A test should round-trip AimsBean through Gson and check that the four keys, with their int and double values, survive unchanged.